The add-ons screen's presenter expects its loaded entries as map items, but the add-on loading path delivers add-on entries, which carry their own fields such as behavior. The add-ons screen should accept and list add-ons as add-ons, with nothing lost or mistyped along the way.

Right now onAddonsLoaded in AddonsPresenterImpl takes a List<MapItem>. It sets showFooter on the fragment's adapter, and it builds a working ArrayList<MapItem> called nativeAdItems alongside a List<Object> of items for display. Elsewhere the repository's processAddons and the add-on tasks work with the Addon type. Addon is a separate Parcelable with a behavior field that MapItem lacks. So the add-ons screen is typed against the wrong entity, and the types probably no longer line up with whatever delivers the loaded add-ons. I could convert Addon into MapItem at the call site, but that would drop behavior and blur the two tables. Retyping the parameter and nativeAdItems to Addon, and importing app.sources.addon.Addon in place of MapItem, is the direct fix.

The display list is List<Object>, so it accepts Addon entries without change. The parameter name loadedMapItems stays as it is, which is misleading but harmless. Some things still need a look. Whatever calls onAddonsLoaded, probably the LoadAddonsTask or LoadAddonsPageTask callback, must pass List<Addon>. The adapter's binding must handle Addon rather than cast to MapItem. The body also has an early return whose condition I should recheck. A test should check that a list of Addon objects reaches the adapter intact with behavior preserved and the footer shown, and should cover the early-return path too.